Replying to a reply under a periodical article is hard to follow in the code. The implementations of the reply callback disagree about what each integer argument means. The periodical article detail screen calls the first argument a reply user id and the third a ping id, while the all-comments and school-room screens call the first a ping id. I want every screen to use the same, accurate names: ping id, reply id, user id. What the app sends when replying must not change.

On the periodical article detail screen, the reply callback takes (replyUserId, userId, pingId, replyUserName). It forwards them in that order to showReplyDialog, which calls replyPeriodicalArticleReply(articleId, replyUserId, encoded, userId, pingId). AllCommentActivity and SchoolRoomDetailActivity name the same positions differently. They use (pingId, userId, replyId) and pass (pingId, …, userId, replyId) to their request methods. The two readings disagree, so anyone editing one screen with another in mind can easily swap ids. Nothing is miswired today, because each screen keeps the positions consistent from callback to request. The trouble is purely the names.

The request methods take a ping id in second place and, probably, a reply id and then a user id in the last two places. So I'm settling on (pingId, replyId, userId, userName) throughout: the callback overrides, showReplyDialog here, showReplyDialogWithTarget, showSubReplyDialog, and the arguments passed to replyPeriodicalArticleReply and addSchoolRoomAgainReply. I could instead reorder the values to match the old names. That would change which id lands in which slot of the request, though, and the positions are the part that is correct now. I'm only renaming, and I'll keep each argument in its original slot so behavior stays identical. I still need to check that the declaration of PeriodicalPingReplyCallback.replyTo, and the adapter code that invokes it, really pass values in ping, reply, user order. I should also update any doc comments that list the old order, like the one in SchoolRoomDetailActivity.

A test should tap reply on a reply in each screen. It should then check that the request receives the comment's ping id second, the reply's id fourth and the target user's id fifth, the same as before the rename. Tapping while logged out should still go to the login screen.